The feedback screen sends the old payload with content, phone, an isPhone flag and company. The backend now expects a feedback type, the content, an images field and the phone. Feedback should carry the kind the user picked. The test should check each field, not just that the text appears somewhere.

Right now `UserHttp.userFeedback` posts token, content, phone, isPhone and company. Nothing in that request says which feedback kind the user tapped. The MyTab test only checks that some value in the stored feedback row equals the typed text, via `assertTrue` on `containsValue`. That would still pass if the type were missing or wrong. I am changing the request signature to token, type, content, images, phone. That means every caller, probably the feedback activity, has to pass the chosen kind's type code and an images string, and stop building isPhone and company.

In the test I pick the second kind button, index 1, instead of the first. That way a type taken from the wrong position would be caught, since index 0 could hide an off-by-one or a default value. I then assert each field exactly: type "2" for 界面问题 (interface issues), the content text, an empty images string when no pictures are attached, and phone equal to the logged-in user's `userMobile`. The existing check that nothing is sent before a kind is chosen stays. `assertTrue` becomes unused and its import goes.